The consultants API interface is declared with unclear single-letter types (an annotation f_2 and a return type uc.f_2) instead of the standard Retrofit GET annotation and an RxJava Observable. That makes the endpoint hard to read and keeps it out of line with the other service APIs, which are being moved the same way.

Today ConsultantsApi marks getConsultants with an annotation imported as vl.f_2 and returns uc.f_2 of RestConsultantsResponse. Those names say nothing about the HTTP verb or the stream type. ConsultantsRepo calls .h on the result to pull the list out of the response, and readers have to guess that .h is a map. I want the standard Retrofit GET annotation and an io.reactivex Observable return type. The path "/api/rest/v1/communicator-consultants" stays the same, and so does the @ApiHostUrl block. The endpoint takes no parameters and no headers, so only the imports, the annotation and the return type need to change.

This can't be done in one file. ConsultantsRemoteRepo and ConsultantsRepo have to return Observable, and .h becomes .map. The sibling APIs (dictionary, freight orders, archive search, media storage) and their repos get the same conversion so the project uses one vocabulary. Any callers that subscribe to these repos probably need a look too. A test should pin down that a GET to the consultants path yields only the consultant list, not the wrapper.